The OkHttp client builder in RtnServiceModule calls builder methods with unclear one-letter names (S, Q, f, O, a) that the OkHttp builder probably does not expose. It also imports NetworkModule from the old di package. The module should compile against the current packages, and the client should keep the intended timeouts, ping interval and interceptors.

Inside the OkHttpClient.Builder apply block, the client gets a fresh Dispatcher and the injected connectionPool. It then calls S(60 seconds), Q(30 seconds) and f(30 seconds), later O(5 minutes), and then a(...) twice, once with webSocketInterceptor and once with httpLoggingInterceptor. From the arguments, these map to readTimeout, writeTimeout, connectTimeout, pingInterval and addInterceptor. The minutes value is the one that points to the ping interval. I will call the named builder methods with the same values and the same order. I am not adding helpers or wrappers, because the named calls are clear on their own. The NetworkModule import moves to app.network3. Other files that import the old di.NetworkModule probably need the same fix, and I still need to check them.

A test should build the client and check a few things. The read timeout should be 60 seconds, the write and connect timeouts 30 seconds, and the ping interval 5 minutes. The interceptor list should hold webSocketInterceptor ahead of httpLoggingInterceptor, as application interceptors and not network ones.